The request methods in EventApi name their JSON payload mJSONObject. The "m" prefix is normally kept for member fields, but here the object is a local variable. Readers can mistake it for class state. The local should get a plain name that says it holds the request parameters, so the methods read clearly. Behaviour must stay exactly the same.

Both methods build a fresh JSONObject locally and name it mJSONObject. The first puts "pos" = 201 and sends it with RequestCodes.code2001. The second puts offset and rows and sends it with code33. Each then calls startListRequest on the RequestManager it just stored in the request field. The "m" prefix suggests a member field, which sits badly next to request, the real field. I'll rename the local to params in both methods, since that describes what the object carries. A longer name like requestParams adds nothing inside such short methods.

This is a pure rename. The keys, the values, the request codes, the try/catch that only prints JSONException, and the reassignment of request all stay as they are. I'm not touching the existing behaviour, including that a failed put still sends the request. A test only needs to confirm that each method still sends the same request code with the same keys and values.